The product reviews feature still treats sort options as plain strings, while the shared core sort option model and the design system have moved on. The selected-sort chip no longer lines up with the current option model or the current spacing tokens, so it falls out of step with the rest of the screen. It should compile against the shared model and newer tokens again, and behave exactly as before.

The SelectedSortOption composable finds the selected entry with isSelected, returns early when nothing is selected, and on tap picks the next option by index, wrapping with a modulo. It pads the row with Spacing.two and the icon with Spacing.half. The domain model, the network mapper and the screen state now carry the shared SortOption from core common domain. The mapper builds that type with sortOptionId, message and selected, so the flag here has to be read as selected and not isSelected. I also have to move the paddings to the spacing2 and spacing1 tokens. The other names no longer match what the rest of the code uses.

I keep the behaviour as it is: the early return still guards the tap handler's index lookup, a single option still picks itself, and with three options and the last one selected the tap still wraps to the first. The fragment now passes viewModel::changeSortOption straight through as onSortOptionSelected, so the callback type should probably line up, but that still needs a look. A test should pin down that the wrap goes from the last option to the first, that one option reselects itself, and that the chip renders nothing when no option is selected.